The `run` method in `AssignDoneRequest` stores the result of accepting a sensor invite in a typed local variable and then returns it. It also imports a notification type just to declare that variable. This is noise. The method should return the accept call's observable directly, with no change in behavior, so the request class stays small and easy to read.

Today `run(apiClient)` calls `acceptSensorInviteNotification(inviteId)` on the `RxLaxApiClient`. It assigns the result to a local annotated as `Observable<LaxSensorInviteNotification>` and returns that local. The method's declared return type is `Observable<*>`, so the explicit type on the local gives callers nothing. It only forces an import of `LaxSensorInviteNotification`, which nothing else in the file seems to use. I'll return the call expression directly and drop the import.

I'm keeping the `Observable<*>` signature because it comes from the `DoneRequest` interface. Narrowing it is a separate decision. The Parcelable parts and `describeContents` stay untouched. The one risk is that the local annotation was pinning type inference. Since the client method presumably already returns that observable type, nothing should change, but the file needs to compile without that import. A test only needs to confirm that `run` returns the observable from `acceptSensorInviteNotification` for the given `inviteId`.